When a method flow runs a parallel action, each branch finishes on its own thread. Those branches write into the shared action logger at the same time, and the logger's bookkeeping is not guarded. Because of that, one branch's log entry can be lost. The flow test has to accept a parallel log with only some of its branches, when it should expect all of them. I want every branch of a parallel action, and every other concurrent logging call, recorded reliably. Debug logs should be complete and deterministic, and the test should be able to assert both branch keys exactly.

ActionLogger is a singleton EngineListener. It keeps shared mutable state, including flowIdentifiers, actionIds, actionsByFlow, methodLogs, methodLogsByName and logEntries. Its overrides (recordAction, attachQuery, archiveMethod, logMethodStart, logNavigation, recordStorage, recordSwitch) all do check-then-put or get-then-remove sequences on those maps with no coordination. The test comment says it plainly: branches ending at the same moment may both take the logger's check-then-put, so one may be lost. When two parallel branches complete together, one write can overwrite or race the other, and the parallel log ends up with fewer actions.

Making each map concurrent would not be enough. The operations span several structures. For example, attachQuery finds the pending entry, inserts it sorted into the method log, and then removes it from actionsByFlow, and that whole sequence has to be atomic. A single lock over the logger's state is simpler and matches how the data is used. So I'll mark each listener override @Synchronized, which on an object locks the ActionLogger instance itself. That matters because several other places touch the logger's maps directly, not through the listener. These include NativeMethodInvoker and CustomMethodInvoker (get the entry, set methodActionDetails, insert into methodLogs, remove from actionsByFlow), ParamUtils, ApiResultHandler, and the logging blocks in ActionExecutor: the init snapshot, condition, set-result, return, switch case ids, and the parallel summary. Each of those needs to wrap its logging body in synchronized(ActionLogger) so that it shares the same monitor as the @Synchronized methods.

Some edge cases need care. In the invokers, the early `?: return` now sits inside the synchronized block. Returning from inside the block exits it normally and releases the lock. In ActionExecutor the switch case id comes from an expression, so the synchronized block there has to return the id value. The lock is reentrant, so a synchronized block that calls back into a @Synchronized logger method does not deadlock. I should keep the locked regions to logging work only and leave expression evaluation and branch execution outside them. That way the parallel branches still run concurrently. The lock only serialises bookkeeping when logging is active, and when no listener is set the guards skip the lock entirely. Other files that reach into ActionLogger's maps probably need the same treatment, and I still need to check them.

For tests, MethodFlowTest should assert that the parallel action's logged actions have exactly the keys "product" and "joined", not just that the list is non-empty. The busy-wait with a 5-second deadline for the fire-and-forget branch should become a runBlocking/withTimeout wait on the "done" state flow's first non-null string value. That makes the wait reactive instead of polling, and "X" can still be asserted afterwards.